The adapter factories in app.json.adapters import TypeAdapter, TypeAdapterFactory and TypeToken from odd packages (n9, app.reflect) and read TypeToken fields directly. They should build against the real Gson library's public API, so they work with a standard Gson dependency.

Today ExactClassFactory imports TypeAdapter and TypeAdapterFactory from n9 and TypeToken from app.reflect. Its create method compares typeToken.rawType to the stored class by identity. Gson itself comes from com.google.gson, so these factories probably don't line up with the TypeAdapterFactory interface that Gson.getAdapter actually looks up. Also, the public com.google.gson.reflect.TypeToken has no public rawType field, only getRawType(). The fix is to switch the three imports to the com.google.gson packages and replace the field read with getRawType(). Identity matching stays the same: subclasses never match, and type arguments are ignored.

The same mismatch runs through the sibling factories and adapters, so they need to change together. ExactClassPairFactory, SuperclassFactory and CalendarFactory read rawType. TreeTypeAdapter reads .type and .rawType. RuntimeTypeWrapper builds new TypeToken<Object>(runtime), which the public API doesn't allow, so it should use TypeToken.get(runtime) instead. A test should register this factory on a Gson instance and check three things. An exact class gets the adapter. A subclass gets null. Parameterized forms like List<String> and List<Integer> both match List.